The login use case no longer compiles against the current session manager and error types: the login dispatcher's parameters have changed and the API exception now expects more arguments. Login must build and keep reporting empty-field and network failures as before.

Right now `LoginUseCase` trims the login but not the password, and returns `ApiException2` failures with `EMPTY_LOGIN` or `EMPTY_PASSWORD` before calling `authRepository.loginDispatcher`. It passes `company` as `companyId`, and wraps any thrown error as `NETWORK_ERROR` with its message. The dispatcher now takes a `deviceUid` parameter, which it probably expects to be non-null. `ApiException2` now takes a third value. I give validation failures 2 and network failures 0, passing null as the message for the validation cases. What those numbers mean is unclear from here, so I want to confirm them against the exception's definition.

Since `company` can be null, I convert it with `orEmpty()` rather than changing this function's signature, so callers stay untouched. Whether the company value really belongs in `deviceUid` still needs a look. Tests should cover several cases. A blank login and a blank password should each yield their error with code 2. A password with surrounding spaces should reach the dispatcher unchanged. A null company should arrive as an empty string. A throwing dispatcher should yield `NETWORK_ERROR` carrying its message and code 0.